Default light colours are written as raw hex literals in several block entities. The floor pad and the light controller repeat 0xFF20C8 for magenta, and white and blue are hard-coded elsewhere. These defaults should come from one shared, named source so they read clearly and stay consistent.

Right now FloorPadBlockEntity sets its default colour with setColor(0xFF20C8). LightControllerBlockEntity passes the same 0xFF20C8 into its default LightConfig. DiscoBallBlockEntity uses 0xFFFFFF, and ColoredLightBlockEntity starts its color field at 0x2050FF. A bare number says nothing about which colour it is, and the magenta is duplicated. If someone later adjusts the shade in one place, the pad and the controller could drift apart without anyone noticing. I'll reference named colour constants from a LightColors class in com.cylalix.light, alongside ColorMode and LightType, and import it in each of the four files. I'm not adding a per-block default constant: the values are shared colours, not anything specific to one block.

The integer values must stay exactly the same, so existing behaviour and saved data are unaffected. A test should check that MAGENTA equals 0xFF20C8, WHITE equals 0xFFFFFF and BLUE equals 0x2050FF. It should also check that a newly created floor pad still reports magenta, CYCLE mode and the CHECKER pattern.